On the program screen, a failed records request leaves the view unchanged, so the user gets no sign that anything went wrong. The screen should say there was a network error. Also, after the screen is closed, its time display keeps updating, and that should stop.

Right now `loadRecords` ignores a `RetrofitError`. The empty `failure` callback leaves `records` and the views exactly as they were, and the comment says so. The user sees a stale or blank description and gets no sign of a network problem. I'll have `failure` put `R.string.network_error` into `description` and leave `records` alone, so a later successful load still works as before. I'll update the comment to match.

The second problem is in `onDestroy`. It only unregisters `updateControlsReceiver`. Whatever the activity's `handler` has queued, probably the periodic current-time update, keeps running after the screen is gone. Calling `handler.removeCallbacksAndMessages(null)` after unregistering drops every pending callback at once, so I don't need to track each Runnable. The test should destroy the activity, clear `currentTime`, idle the main looper for a couple of seconds, and assert that the text stays empty.